The view binding classes for the rework detail screen, the rework inspect edit screen, the rank fragment and several other layouts refer to the app's resource ids and layouts through the names R$id and R$layout. That is not the normal source-level way to name the nested id and layout classes of the app's R class, and it probably breaks or at least endangers compilation of these sources. I want every binding class to refer to ids and layouts in the standard way, so the module builds reliably, while inflation, lookup order and the missing-view error stay exactly as they are.

Right now ActivityReworkDetailBinding imports com.veldato.zhldl.R$id and com.veldato.zhldl.R$layout as if they were two separate top-level classes. It inflates R$layout.activity_rework_detail and, in bind, assigns each R$id constant to the local int id before calling ViewBindings.findChildViewById. The lookups run from ll_no_rework_instruction through tv_worker_name. The first null breaks out of the missingId block, and the resource name for whatever id holds at that point goes into the NullPointerException. The rework inspect edit and rank bindings follow the same pattern.

The problem is only the naming. The dollar sign is a legal identifier character, so R$id reads to the compiler as a distinct type called R$id in that package. Code in the same project normally reaches the nested classes through R, as R.id and R.layout. Whether a reference spelled R$id resolves at all depends on what the compiler happens to find, so I would rather not rely on it. The logic of these classes is correct; they just name the resource classes in a form Java source should not use.

The fix is to import com.veldato.zhldl.R once and write R.layout.activity_rework_detail and R.id.x everywhere. I considered importing the nested class com.veldato.zhldl.R.id directly to keep each line shorter, but bind declares a local int named id. Inside that method the variable would obscure the type, so an expression like id.tv_amount would be read as a field access on the int and fail. Qualifying through R avoids the clash. It also keeps one import per file, where importing both nested classes would need two, and it matches the newer binding classes that already import R. Using the fully qualified package name at every site would also work, but it adds a lot of noise for no gain.

Nothing else should change. The id values are the same constants under a different spelling, the order of lookups is untouched, and the declared view types stay the same, including ShapeTextView for tv_rework_confirm and GYSwipeRefreshLayout for swipe_refresh_layout. A mismatched class still fails with a cast error. The error path still resolves the name through rootView.getResources().getResourceName(id). The inflate method still passes false and attaches to the parent separately, so a null parent with attachToParent set still throws. These files import nothing else named R, such as android.R, so the new import should not be ambiguous, but I will check each file I touch for that.

The same edit has to go into every binding class that uses the dollar form: the rework inspect edit binding, the rank fragment binding and any others in the databinding package. I will search the module for the strings R$id and R$layout, and for any other R$ nested names such as drawable or string, so none are left behind. The rank binding's field names differ from its ids, but that does not affect this edit.

For testing, the main guard is that the module compiles with no remaining references in the dollar form. Beyond that, a test should inflate each affected binding against its real layout and check that every field is non-null and getRoot returns the inflated root. Another test should call bind on a view tree missing one required child. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and names that child's resource, which confirms the ids still point at the right views.